The class in app.dailycheck2 that holds the repository, ritual observer, ritual resolver and clock used to reset an onboarding journey is called OnboardingContext2. That name says nothing about what it is for, and the reset code already logs under "JourneyResetHelper". Rename the class to match its purpose, and make every user and injection site use the new name.

Right now OnboardingContext2 is a plain holder with four final fields: repository, configSource, resolver and clock. Its only real job is case 9 of TaskCallable. That case looks up the dravovio and its skill, resolves the ritual for the dravovio's type, and resets the ritual's createdAt, lastDone, NB_DONE and streak. It then saves the ritual and notifies configSource. That code already logs with the tag "JourneyResetHelper", so the class name and its behaviour disagree. The "2" suffix makes the name more confusing still. I'll rename the class to JourneyResetHelper and update its doc comment to point at the task that uses it. No fields and no behaviour change.

The rename has to reach everything that imports or names the type. That includes ViewModelFactory, where provider9 is cast and passed into a constructor there, and the OnboardingPresenter and EnergyOnboardingManager constructors along with the journeyService field. It also includes TaskCallable and probably some DI module that provides the instance, which still needs a look. I'm renaming the local variables too, so the old name doesn't linger. No new tests are needed. A successful compile is the check, since any missed reference fails to build.